The download task no longer builds against the rest of the project. Its imports and calls point at names that other code has moved away from: the auth encoder's old package, an old signing utility, an old accessor for the user's authorization, and an EventBus call written with single-letter methods. Login and the media player presenter are moving to the current names at the same time. The downloader should compile again and behave as before: same bearer header, same signed download URL, same completion event. Offline downloads depend on it.

Today DownloadTask sets a User-Agent header and an "authorization" header of "Bearer " plus YLApp.getUserAuthorization(). For download type 0 and unknown values it builds a signed request, appending "&signature=" and the result of SignUtils.sign on the query string. When a download finishes it sets the bean's state to 4, records totalSize, and posts the bean through EventBus.a().c(bean) before notifyState and cancel(false). Each of these points at a name that no longer matches the rest of the code. LoginActivity now stores the encoded "sid:token" with YLApp.setAuthToken and uses KeyUtils.AuthEncoder. It also uses EventBus.getDefault() with register, unregister and post. So the file fails to build rather than misbehaving.

I want to change only the references and leave the behaviour alone. AuthEncoder comes from its nested place in KeyUtils, as the media player presenter now imports it. The signature comes from Signer.sign with the same arguments and the same "YOUR_APP_SECRET" placeholder. The header reads YLApp.getToken(), which is probably the getter that pairs with setAuthToken; I still need to check that it returns the same encoded value and not a raw access token. Otherwise the server would reject the bearer header. The completion post becomes EventBus.getDefault().post(bean). The single-letter a().c() form is unclear, and this makes it match every other caller. I should also check that subscribers to the bean event are registered on the default bus.

A test should check three things. The bearer header carries exactly what login stored. Type 0 and unknown types still produce a URL ending in a signature parameter. The finished bean reaches a default-bus subscriber with state 4 and the right total size. Types 1 and 2 should still do nothing in doInBackground.